Loader ids across the app's fragments are bare integers such as 0, 1, 2, 5, 6 and 7, written out again at every initLoader and restartLoader call and in every onCreateLoader and onLoadFinished switch. The player list and player details screens rely on the same numbers meaning the same queries, and comments have to explain what each number stands for. This makes the code hard to read and easy to break: a mistyped or mismatched id silently loads nothing. I want each loader id to be defined once with a descriptive name and referenced by that name everywhere, with no change in behaviour.

In PlayerListFragment, loader id 5 builds the players query for the current mCategory, and id 6 builds the draws query ordered by "isroundrobin DESC,roundId DESC". The refresh path restarts 5 and onDrawsDataRefreshed restarts 6. onCreateLoader and onLoadFinished switch on those same literals. A comment already warns that the ids must match across refresh, onDrawsDataRefreshed and onLoadFinished, and the field comment on mCategory says favourites load "through loader 5". Nothing but the comments ties the numbers to their meaning.

The problem is drift. If someone changes one occurrence, or adds a new loader that reuses a number, nothing fails at compile time. The switch just falls through and the list stays empty. PlayerDetailsFragment uses 5 and 6 with matching meanings. ScoresCompleteDetailsFragment uses 7, FacebookListFragment 1, TwitterListFragment 0 and PollFragment 2. These numbers are repeated by hand in every file.

I plan to add named int constants to the existing com.sap.sonyopentennis.data.Constants class: LOADER_PLAYER_LIST, LOADER_DRAWS, LOADER_COMPLETED_MATCHES, LOADER_FACEBOOK, LOADER_TWITTER and LOADER_POLLS. Every fragment will import them. I prefer a shared class to private constants in each fragment, because the player list and details fragments should agree on what the player list and draws ids mean. One central place also makes it easy to check that no two names collide. The constants must be compile-time `static final int` values, since they are used as case labels. I'll keep the same numeric values so that loader state restored by the LoaderManager still lines up. I'll also reword the comments so they refer to the names instead of the numbers.

Edge cases are few. Loader ids are scoped per fragment's LoaderManager, so sharing values across fragments was never a conflict, and the constants don't change that. I still need to look through the rest of the project for any remaining literal loader ids, such as the generateDrawPageViews comment and code in PlayerDetailsFragment, so none are left behind. The refresh and onDrawsDataRefreshed paths must use the same constant as their matching switch cases.

Behaviour should not change, so the tests should pin down what happens today. Opening the player list with the PlayerFavourites category should still populate the adapter from the players query. A draws refresh should still rebuild roundList. A simple check that each constant in Constants keeps its old value, and that the values are distinct, would guard against accidental renumbering.